When a rewarded ad fails to show, Lua gets no reply at all, so the game script can end up waiting for a reward result that never comes. A failure to show should send the same reply Lua gets when no ad was ready, so the script can carry on.

The class comment defines the reply to Lua as {result, next}. Next is true when no ad was ready, and the existing runCallbackForReward(true) path probably builds that reply. Inside onRewardedAdFailedToShow, the code only logs, bumps failedCount and reloads when errorCode is 2, up to three times between successful opens. The comment there says outright that failing to show sends no reply to Lua. That silence is the bug. From the Lua side, an ad that failed to show is the same as no ad being ready: no ad appeared and no reward was earned.

So I'll call runCallbackForReward(true) at the top of the failure handler, before the reload logic. That way every error code gets a reply, including the fourth consecutive failure with no reload left. I'm not inventing a separate failure signal, because Lua already handles next=true. I'll update both comments to match. A test should check that any errorCode triggers exactly one reply with next true, and that the reload and failedCount behaviour stays the same.